When a wallpaper cannot be downloaded, for example because of a missing file, a bad or absent URL, or a server error, the full-screen wallpaper screen still goes on to the crop step using whatever old image is in the cache. On devices without wallpaper support, the screen closes but still starts a download. A failed download should tell the user "Download failed" and close without cropping. An unsupported device should start no download at all.

Right now, when `Constant.hasLiveWallpaper` is false, onCreate calls finish(). That only schedules the close, so the rest of onCreate still runs and `downloadGif` still executes. In `DownloadGif`, any exception, including new URL(null) for a missing extra, is caught, and the crop step then runs on the cached file, which may come from an earlier wallpaper. Progress is also a problem. A content length of -1 yields negative percentages, and a length of 0 throws ArithmeticException, which turns a good download into a failure. I'll return right after finish(). I'll have doInBackground return the cache file's path on success and null on failure, and guard publishProgress so it only runs when the length is greater than 0. When the result is null, the post-execute step should show a "Download failed" toast and finish instead of cropping. Tying failure to the task's result is cleaner than checking whether the cache file exists, because a stale file from an earlier download would pass that check.

The test should cover both paths. For a URL the test server cannot serve, it waits on `downloadGif` and idles. It then checks that the latest toast reads "Download failed", that the activity is finishing, and that no next activity was started. It then turns off wallpaper support, creates the activity, and checks that it is finishing and that `downloadGif` stays null. The comments describing the old fall-through need updating to match.